The search request setup in SearchViewModel boxes the page and page size into one-off locals named valueOf and valueOf2 before building the query pairs. These add noise without meaning. The query should be built directly, with the keys, values and order unchanged, so the code reads plainly.

Right now SearchViewModel builds a three-element Pair array for "keyword", "page" and "size". Before filling slots 1 and 2, it boxes this.page and this.pageSize into the locals valueOf and valueOf2. Those locals are used once each and carry no meaning. I'll inline Integer.valueOf(this.page) and Integer.valueOf(this.pageSize) straight into the Pair constructors. That keeps the exact boxing call, the key strings, the array order, and the LinkedHashMap built with MapsKt.mapCapacity(3) and MapsKt.putAll.

Behaviour can't shift. Evaluation order within each slot is the same, and nothing else reads the temporaries. The same pattern appears in SearchFragmentCallbacks' load-more path, in MyCommentListener's delete trigger and in a provider's get() that creates the SchemaManager, so I'll clean those too for consistency. Other temporaries like these probably remain elsewhere and still need a look. A test should pin down that the search query map still holds keyword, page and size with the expected values, in insertion order.